PhotoActivity's members injector no longer compiles. It still calls a tracker setter on GHActivity_MembersInjector under a name that injector no longer exposes, now that GHActivity's tracker field has been renamed. The injector should set the inherited tracker through the current name so the build succeeds again.

PhotoActivity_MembersInjector fills the inherited GHActivity members through GHActivity_MembersInjector's static helpers, one after another. The comment above those calls says a change to them belongs in GHActivity_MembersInjector, not here. GHActivity's tracker member is probably now `tracker`, so its injector exposes injectTracker where this class still calls injectMTracker. The other subclass injectors (Onboarding, NeonInterimNav, Account, EditBankAccount) make the same switch. The right fix is to follow GHActivity_MembersInjector's name. Assigning the field directly from here is wrong, because the helpers exist so fields with package-only access can be set from another package.

The fix is only the call name. mTrackerProvider, its get() call and the place of this call between the request-controller and connection-bar calls stay as they are. I need to make sure no other PhotoActivity code still uses injectMTracker. A test should check that injecting a PhotoActivity leaves GHActivity's tracker set to the instance that mTrackerProvider supplies.